Several methods across the data layer build a value, assign it to a local variable, and return that variable on the very next statement. Examples include the Observables in the message API, the combined AVQuery in the community API, the table factory helpers, the day-count helper in the time utilities, and the mapper's parameter aliasing. This is noise that static analysis flags. Clean these up so the code reads directly, without changing any behaviour.

In the message API, saveSendMessage, queryMessage and markMessageRead each build an Observable with Observable.create and an anonymous OnSubscribe, store it in a local named observable, and return it straight away. Nothing else touches that local, so I can return the Observable.create expression directly. This is a purely syntactic change. The returned object and its lazy subscribe-time work stay the same. That includes the quirk noted in saveSendMessage's comment that each subscription saves again. I am not trying to change that, and the comment stays accurate.

The same pattern appears in other places that I am tidying in the same pass. There is the AVQuery.or result in CommunityApiImpl, the AvosTables factory methods such as getMessage and getLike, and the day-difference calculation in TimeUtils. In SignInDynamicMapper the parameter is copied into signInDynamicAvObj, so I rename the parameter and drop the alias. I must not reorder anything or touch the arithmetic in TimeUtils, where truncation toward zero and negative results for future dates stay as they are. There is no new behaviour to test. The existing tests, or a quick check that the message and community flows still emit the same results and that the mapper still throws on a missing id, are enough to confirm it is a no-op.